The names in AsyncValueProvider do not match what they hold. The public field typed TaskRunner is called `provider`, and the constructor parameters are `tag` and `initialValue`, so readers cannot tell what they are. The names should describe their roles, and the constructor parameters should match the fields they set.

AsyncValueProvider stores a TaskExecutor, kept as a TaskRunner, in a public field named `provider`, and `load()` submits a new AsyncValueTask(0, this) to it. The word "provider" already names the class, so `provider.submit(...)` reads as if the object submits to itself. The constructor parameter `tag` hides that it is the executor. `initialValue` is assigned to `cachedValue`, so the same value goes by two names. This is a naming fix only. Behaviour stays the same: every `load()` call still submits a fresh task, as the existing comment says.

I'm renaming the field to `runner` and the parameters to `runner` and `cachedValue` so each one matches the field it sets. `cachedValue` keeps its name. Renaming the field instead of only adding a comment is clearer. But `provider` is public and final, so every outside reader of `.provider` has to change to `.runner`. That probably includes AsyncValueTask and some tests, and I still need to search for them. Tests need no new assertions. They only have to compile against the new field name and still show that each `load()` submits one task to the given runner.